The fetcher that tries several data sources in order and reports the first success still talks to the loader through names that do not belong to the Glide and AndroidX APIs the rest of the app uses. Examples are a custom object pool type, a data-source method called `d()`, a `util.Preconditions` helper and an `engine.LoadException`. That leaves it mismatched with the `DataFetcher` contract it implements, so it cannot build or interoperate cleanly against real Glide. It should implement the standard Glide contract and use the standard pool and helper types, with its fallback and failure behaviour unchanged.

`MultiFetcher` implements `DataFetcher` and also acts as the shared callback for a list of fetchers. It starts at `currentIndex`. When a fetcher fails, the exception goes into the `exceptions` list and it moves to the next fetcher. When the list runs out, it calls `onLoadFailed` with an exception built from a copy of that list. The trouble is the types around that logic. It takes an `ObjectPool` from a `pools` package and overrides an opaque `d()` returning `int`, which is where Glide's `DataFetcher` has `getDataSource()` returning `DataSource`. It calls `util.Preconditions` with both `checkNotNull` and `requireNonNull`, and it passes an `engine.LoadException` to `onLoadFailed`. Those names don't line up with the Glide interface, so the override is probably not really one, and the class won't fit the library.

I'll switch the pool field and constructor parameter to `androidx.core.util.Pools.Pool`, because that is the type Glide's model loaders hand out for exception lists. The overridden method becomes `getDataSource()` and still delegates to index 0. I'll also update the constructor comment that explains why the list must not be empty. The null checks go to `com.bumptech.glide.util.Preconditions.checkNotNull`, which gives both call sites the same method. The final failure is raised as `GlideException`, still with the "Fetch failed" message and a fresh `ArrayList` copy, so cleanup can still return the pooled list. I'll use fully qualified names in the bodies rather than more imports so each call's origin is obvious. Keeping a local wrapper around the old pool type would only add a translation layer for no gain.

Whoever constructs `MultiFetcher` probably has to pass a `Pools.Pool` now, so those call sites still need a look. Tests should pin down a few things. An empty list should still throw `IllegalArgumentException`. `getDataSource` should match the first fetcher's value. Failing every fetcher should produce one `GlideException` that holds all the recorded causes and survives cleanup. A failure reported outside the loadData–cleanup window should still trip the null check.